On the main screen, the camera, edit and collage cards only respond when their inner button is tapped. Tapping anywhere else on a card does nothing, which feels broken. Tapping anywhere on a card should open the same screen its button opens.

The shared onClickListener in MainActivity dispatches on the view id. It matches only btnCamera, btnStore, btnCollage, btnEdit and setting, so a click from a surrounding card view falls through with no action. The card views have their own ids: takePhoto, editFunction and collage. I will add each card's id to the same branch as its button, so both call takePhoto(), photoCollage() or editCollage(). That keeps the permission path the same for both. I'd rather do this than write a separate listener per card, because a second handler could drift from the first. The cards probably still need this listener attached where the buttons get it, and that needs a look.

The test already taps each button with permissions denied and checks that DexterActivity asks first, then that the right screen opens. I will add the three card ids to that loop and pair each with the same screen its button opens. The store and settings paths stay as they are.